A device that restarts into its bootloader for a firmware upgrade advertises the DFU service, but the library has no UUID for that service. So it cannot recognise the device as being in upgrade mode or match it to the upgrade protocol, and the firmware write never gets started.

BleGattUuids already defines the DFU control point (1531) and packet (1532) characteristics. It lacks the service they sit under, the 1530 UUID on the same Bluetooth base. Without that service UUID there is nothing to hand to FirmwareUtils' PROTOCOLS map, so a device found in its bootloader cannot be mapped to ProtocolType.UPGRADE. I could reuse one of the characteristic UUIDs as the key, but discovery and protocol lookup key off the service. A separate constant next to its two characteristics keeps the naming consistent and documents how they relate.

FirmwareUtils then registers the new constant as UPGRADE in a static block. The tests need it too. DeviceUpgradeProcessTest builds a simulated bootloader device whose control point and packet characteristics hang under this service. UpgradeManagerTest should pin down that, after the WeChat login switches the device into upgrade mode, the upgrade-mode scan finds it by the DFU service. It should also check that the upgrade gives up when that scan times out.